The application startup code in PadApplicationLike calls the Huawei ad log initializer by its full package path inline. No other class in the file is referenced that way. It should read like the rest of the file, with the class imported and referred to by its simple name. Startup behaviour stays the same.

During application setup, PadApplicationLike calls com.huawei.ad.init.LogInitializer.initialize(getApplication()) just before it reads the channel value and hands it to Bugly. The other dependencies used here, such as RequestHelper, DbInitializer, DeviceNumber and LogUtils, are imported at the top of the file. This one call is the exception, and the long qualified name clutters the startup sequence. The fix is to add an import for com.huawei.ad.init.LogInitializer and call LogInitializer.initialize with the short name.

Before relying on the short name, I need to confirm that no other LogInitializer is imported into this file or sits in the same package. If one did, the short name would be ambiguous or would quietly bind to the wrong class. That clash is the usual reason for writing a qualified name in the first place. The call's position and its argument stay the same, so initialization order relative to getChannelValue and Bugly is unchanged. No new test is needed beyond confirming that the app still builds and starts.